Several activity tests each carry their own copy of the same device-simulation steps: tapping an entry in the photo-source sheet and faking the camera app writing a picture and returning. The love-record list test even defines its own private camera and view-search helpers. Each copy drifts on its own, and the love-record post test only checks that the uploaded file has the same length as the photo, not the same content. I want these simulated device interactions written once and shared by the tests, and the post test to prove the server received exactly the photo that was taken.

Right now LoveRecordListActivityTest clicks the add-image button, idles the main looper for 300 ms, then finds the "拍照" entry by digging into the latest ShadowDialog's decor view with findByText and clicking it. It then calls a private static camera(Activity) helper. That helper takes the next started intent, asserts it is ACTION_IMAGE_CAPTURE, reads the EXTRA_OUTPUT Uri, writes a 4x4 PNG there, feeds RESULT_OK back through receiveResult, and returns the file's bytes. FeedbackActivityTest does the same sheet dance for "从相册选择". So the knowledge of how the bottom sheet is built lives in each test that needs it.

That is why I want a shared Device helper in the test sources, sitting beside AppTestBase. It gets a tapSheetItem(String) that finds the latest dialog and clicks the entry with that text, and a camera(Activity) that does what the private helper does now. Each test then reads as a user story: tap the sheet item, let the camera answer. If the sheet's layout or the capture contract changes, only the helper needs editing. I keep the 300 ms idle in the tests rather than hiding it in tapSheetItem for now, since both callers already do it themselves just before tapping and I don't want to change timing in the same move.

With the private camera helper gone, the test no longer needs the Bitmap, Uri, MediaStore, FileOutputStream, Files and Paths imports, and FeedbackActivityTest drops its ShadowDialog import. Device has to pull those in instead. The Activity import stays in LoveRecordListActivityTest for now; I should check whether anything else there still uses it or whether it can go too.

The upload check is weak today: comparing photo.length with the stored file's length would pass for any same-sized blob, including a corrupted or wrong file. Since camera returns the exact bytes written to the output path, I switch to assertArrayEquals(photo, server.store().file(...)). That pins down that the activity uploads the captured file untouched, with no recompression or truncation. If the app ever starts resizing images before upload, this assertion will fail on purpose, and the test would then need to say what transformation is expected.

The private findPager walked the whole decor tree recursively looking for a ViewPager. That generic search was carried in this one file only. I replace it with taking child 0 of android.R.id.content and casting it to ViewPager, which probably matches how PhotoPagerActivity sets its content view; I should confirm that before relying on it. The direct lookup is stricter: if the pager gets wrapped in another layout, the cast fails loudly rather than quietly finding some nested pager, which I prefer in a test.

For verification, the post test should still see the "拍照" tap start the capture intent, with camera's own assertion covering that. It should also confirm the stored record's content and single image, and now byte-for-byte equality. The pager test should still see the image count and current item 1. FeedbackActivityTest's album path should behave as before through tapSheetItem. If either sheet entry text is wrong, the helper should fail clearly rather than click nothing.